Gender checks across the app compare the user's `sex` field against bare numbers, 1 for male and 2 for female, in many adapters, fragments and beans. The meaning of those numbers is easy to misread and hard to keep consistent. Replace the literals with one shared, named definition of the gender values, without changing any behaviour.

In the staggered user adapter, `sex == 1` appears twice. The first use decides `vipHide` for a non-VIP logged-in user: male means the VIP content is hidden. The second use hides the `img_real` badge for male users and shows it for everyone else. Other screens, such as Nearby, Search, Discovery and VisitorsRecord, do the opposite check with `sex == 2` to show the badge. Because of that split, any value other than 1 or 2 already behaves differently across screens. I keep each comparison exactly as it is, swapping only the literal for the matching named constant, so no branch changes.

I use a small `Genders` holder with `MALE` and `FEMALE` as int constants, not an enum. An enum would need every `sex` field and every server mapping to change. Plain constants can stand in for the literals in both the Java and Kotlin call sites. Each of those files also needs the import. A test should check that users with sex 1, 2 and some other value get the same badge visibility and `vipHide` result as they do now.